When a station search returns a person with no name, that row is hidden, as intended. After the user scrolls to load the next page, however, a later person who does have a name can also vanish. Every named person in the paged results should stay visible.

My reading is that the search result adapter hides a row when NAME_DESCR is empty but never restores it on the other branch. RecyclerView reuses view holders, so once the hidden holder for the nameless record is recycled, it is probably rebound to a named person and keeps its hidden state. I still need to confirm this in the adapter. The fix is to make the bind set visibility, and any size it changes, explicitly in both cases.

I would rather not drop nameless records from the list before it reaches the adapter. The item counts have to keep matching the server's paging, which gives 10 and then 12, and the page-loading trigger depends on those positions. Other adapters probably carry similar bind-time state that leaks across recycling, such as nomination tables being appended again on rebind and node ticks after a resume, so those need a look too.

The test should make person 10002 nameless and search by station. It should check that the counts are still 10 and then 12 after scrolling, that the holder at position 9 shows "Rohit Gupta", and that tapping "Imran Yusuf" still starts the detail screen with pid 10012.